The debt-list screen drives its pull-to-refresh layout and its analytics reporting through short methods whose names say nothing: `b(...)`, `g()`, `j(200)` and `a(...)`. Nobody reading the screen can tell what these calls do without digging into the libraries. Sibling list screens are moving to the libraries' descriptive method names, and this screen should do the same. The screen should work exactly as before: the same refresh behaviour and the same "4091" tap event. The code should read clearly and match its siblings.

Today the pull-to-refresh listener resets `pageNum` to 1 and calls `requestDebtList` with the current sort. It then calls `refreshLayout.b(false)`. After the listener is set up, the code calls `refreshLayout.j(200)`. Both the success path and the error path call `refreshLayout.g()` followed by `refreshLayout.b(true)`. On a list item click, the code builds `trackParams` and calls `Countly.sharedInstance().a("4091", ...)` before it starts `ZqxmSureActivity`. From context, `b` toggles whether refresh is enabled, `g` ends the refresh, `j(200)` starts an automatic refresh after 200, and `a` records an event. None of that can be read from the names, and the other list screens are being moved to the named calls.

I map each call directly to its descriptive equivalent: `setEnableRefresh(false/true)`, `finishRefresh()`, `autoRefresh(200)` and `recordEvent(...)`. I keep the arguments and the call order exactly as they are. I could wrap these calls in a shared helper, but the sibling screens call the library directly. Keeping the same shape here makes the screens easy to compare, and it avoids adding an abstraction during a rename. The order matters: refresh stays disabled while a request is in flight and is re-enabled only after `finishRefresh` runs, on both the success and the failure path.

The listener declaration, and probably the imports in this file, still need a look. In the sibling screens the anonymous listener type and its callback method move to the named `OnRefreshListener`/`onRefresh(RefreshLayout)` forms, and this file likely needs the same change to compile. A test should confirm three things. First, a pull resets to page 1 and disables refresh. Second, both the success and the error callbacks finish the refresh and re-enable it. Third, a tap still records "4091" with the same parameters before navigation.